The NPS cards import Litho's RenderInfo and ComponentRenderInfo under aliases, and the names differ from file to file: CardContent, ComponentCard, CardNode, CardLayout. This makes the cards hard to read and search against Litho docs. They should use the real Litho type names throughout.

Right now ButtonsCard imports com.facebook.litho.widget.RenderInfo as CardContent and ComponentRenderInfo as ComponentCard. Its buildComponent returns CardContent, built with ComponentCard.Builder(). RadioCard, ErrorCard and TextCard use the same two aliases. The NpsCard interface uses only CardContent. NpsCardComponent uses a different pair, CardNode and CardLayout. None of these aliases adds meaning; they only hide that the values are Litho render infos. I'll drop the "as" clauses and use RenderInfo and ComponentRenderInfo directly, both in the return types and in the Builder calls.

The interface and every card that implements it must change together. Otherwise the signatures still match at the type level but read inconsistently. The alias cleanup also covers other spots with the same problem, such as the AlertDialog.Builder aliases in the fragments and the NpsLiveDataObserver and NpsHeaderSection aliases in NpsLithoFragment. Before dropping an alias, I need to check that no local name clashes with the bare name. This is a pure rename, so behaviour is unchanged. The test that matters is that the module compiles and the NPS screen renders its cards as before.